The main menu composables still refer to Compose UI members through short, opaque names. The empty modifier is `Modifier.a_2.a`, column alignments are `Alignment.a_2.m` and `Alignment.a_2.n`, and modifiers are chained with `.j(...)`. Readers cannot tell what these mean without looking them up, and the names don't match the public Compose API used elsewhere. The menu code should use the standard, readable Compose names for the empty modifier, start and center-horizontal alignment, and modifier chaining. This keeps it consistent with the other screens being moved to the same names. Layout and behavior must stay exactly the same.

Right now the main menu's scrolling column starts from `Modifier.a_2.a`. It applies a background with `androidx.compose.foundation.a_2.b`, wraps that in a vertical scroll whose state starts at 0, and then chains `androidx.compose.foundation.layout.i_2.c` with `.j(...)`. Its column policy takes `Arrangements.top` with `Alignment.a_2.m`. The second composable builds a full-width modifier from `Modifier.a_2.a` and a centered column using `Alignment.a_2.n`. Other screens are getting the same rename: RefreshContent and SelectServiceScreenKt pair top arrangement with `Alignment.Companion.getStart()`. So `m` is probably start alignment, `n` is center-horizontal, and `a_2.a` is the Companion singleton.

I'll switch to `Modifier.Companion`, `Alignment.Companion.getStart()`, `Alignment.Companion.getCenterHorizontally()` and `then(...)`. These are the public Compose names, and they are what the other files are moving to. I'm leaving the remaining short names alone in this pass: `i_2.c`, `i_2.d`, `f_2.c` and the background helper. Their meaning is less certain, and guessing wrong would change the layout. I also want this change to be a pure rename with no behavior shift. Nothing else changes: the `changed & 1171` skip logic, the `54` and `0` flags passed to `columnPolicy`, the scroll state, and the fill fraction of 1.0f all stay as they are.

The risk is a wrong mapping. If `a_2.n` were not center-horizontal, or `.j` were not `then`, the menu would render differently even though it still compiles. I need to check that these identifiers resolve to the same objects. SelectServiceScreenKt still calls `.j(...)` on its scrolled modifier, so that spot still needs a look for consistency. A test, or a screenshot comparison, should confirm that the menu column stays left-aligned and scrollable and that the centered section stays horizontally centered at full width.